The synthetic fling in PrivateCustomHandler passes bare integers 1 and 0 as MotionEvent actions, with a comment explaining what they mean. That is hard to read and easy to get wrong. The actions should be written so their meaning is clear from the code itself, with no change in behaviour.

When the handler gets message 1, from PrivateCustomAutoScrollTask, it builds two MotionEvents with MotionEvent.obtain and hands them to activity.gallery.onFling with a velocity of -800, 1. The action arguments are bare literals, 1 for the first event and 0 for the second. Only the comment says these are ACTION_UP and ACTION_DOWN. If someone edits the numbers and not the comment, or the other way round, the two drift apart without anyone noticing.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which equal 1 and 0, so the events are the same as before. Once the constants are there, the comment line that explains the numbers adds nothing, so I'll drop it and keep the line saying what message 1 does. The coordinates and the argument order to onFling stay the same. Odd as it looks, e2, the DOWN event, goes in as the first argument. Since the values don't change, a test only needs to check that message 1 still calls onFling with the same actions, coordinates and velocities.